On newer Android versions, the local device search service fails to start. The control screen and the application both start it with an action-only intent, which the system rejects. The service must start and stop reliably from both places on all supported Android versions.

Today, `startLocalSearchService` in `AirControlFragment` builds an implicit `Intent` from the action string "com.galdarix.internet.smartairV1.action.LOCALSOCKETSERVICE" and passes it to `getActivity().startService`. `AppContext.startLocalSearchService` and `stoptLocalSearchService` use the same action-only intent. From Android 5.0, starting or stopping a service with an implicit intent throws an exception, so local search never starts. One option is to keep the action and call `setPackage`, but that still depends on the manifest intent filter. The service lives in this app, so I'll target `LocalSearchSocketService` by class, which is clearer.

Start and stop must name the same component, or `stopService` fails the same way. `AppContext` therefore changes too, not only the fragment. The fragment still relies on `getActivity()` being non-null, as it already does. I should probably check whether other services, such as `RemoteSocketService`, are started the same way, and whether the manifest intent filter is still needed. A test on an API 21+ device should confirm that both start paths bring the service up without an exception and that `stoptLocalSearchService` stops it.